The search page's box always shows the fixed hint "搜索文章、公众号、小说", even when the server has pushed a hot search word. The hint should show that hot word instead. Pressing 搜索 with the box empty should then search the hinted word. When the config has no hot word, pressing 搜索 on an empty box should do nothing and add no entry to the recent searches. An empty tap either runs a useful search or stays harmless.

SearchActivity sets the box hint to a hard-coded string while it builds its views. The server's hot word only reaches the page when the 听书 tab passes it in as the keyword. I want the hint to come from the global config value "hot_search_key_word", and to be null when the config lacks it. I'll put that lookup behind a small singleton, SearchConfigManager.getDefaultHint(), so the activity stays free of config keys. I'm deliberately not keeping the old text as a fallback. If the empty-box search uses the hint, a fallback would make the app search the literal placeholder text, which is worse than doing nothing. The click path for btn_search still needs a look. With an empty box it should fall back to the hint only when the hint is non-null, fill the box with it, and otherwise return early without touching RecentKeywordsModelProvider. setHintText also needs checking for how it handles null.

The tests should pin down both branches. In the hot-word test, the box hint must equal "城南旧事". After I clear the box and press 搜索, the box must read that word again. In the no-hot-word test, pressing 搜索 on the empty box must leave layout_search_result INVISIBLE. Later, the recent list must hold exactly one entry, "边城". That proves the empty press stored no blank keyword.